The list-preparation helpers put bare integers 0 to 9 in the first slot of the update array they attach to the list intent: save files, races, traits, planets, governments, buildings, units, technologies, fleets and messages. The number is the only thing that tells the receiving side which list to rebuild. Nothing ties a number to its meaning, so a reader can't tell what the number is for, and a typo or renumbering breaks the link silently. Each list kind should be identified by a named value shared with the code that reads it, and behaviour should stay exactly the same.

Every prepareList method in ListUtils builds an int array called update and writes a literal into slot zero. prepareListSaveFiles uses 0, prepareListRaces 1, the traits list 2, planets 3, prepareListGovernments 4, buildings 5, units 6, technologies 7, fleets 8 and messages 9. The rest of each array holds data that differs by kind. Traits add the race id, or 0 when there is no race. Planets add a count, the ids and then a fleet id. Units add sections, each led by its size. Technologies add ids, a resources flag and the player id. Whatever reads the array probably switches on that first integer to know how to rebuild the list. The number is the only contract between the two sides.

The cause is plain: the kind codes are magic numbers spread across ten methods, with no single definition. The nearby code already shows the fix being applied elsewhere. The ticker in Common now posts Universe.DP_TIME instead of 17. XMLParser keys its notification texts by Universe.RC_ constants instead of 0 to 23, and the old comment there warned that the integer was the only link between a code and its text. These list kinds should follow the same pattern. Named constants, probably living in Common next to the other shared values, let the producer here and the consumer both refer to the same name.

I'm choosing constants over an enum. The array is an int array that probably travels through the intent as an int extra, so an enum would force ordinal conversion or a change in how the array is stored. That is a larger change than the problem needs. Plain static final ints keep the carried values byte-for-byte the same: UPD_SAVE_FILES, UPD_RACES, UPD_TRAITS, UPD_PLANETS, UPD_GOVERNMENTS, UPD_BUILDINGS, UPD_UNITS, UPD_TECHNOLOGIES, UPD_FLEETS and UPD_MESSAGES. Each must keep its old value, 0 through 9 in that order, or any saved or in-flight state and the reading side would disagree.

Only the kind slot changes. Trailing literals such as the 0 used for "no race" are data, not kind codes, so they stay as they are. The explanatory comments still write the arrays with literal kinds like {2, race id} and {3, 2, p1, p2, fleet}. I'll leave them, since they still describe the correct values. Ideally they would mention the constant names, but that's optional.

Beyond this file, the consumer that switches on update[0] should be moved to the same constants. Otherwise the duplication remains on one side. I still need to find that code and check that its cases match 0 to 9. I also need to confirm that no constant in Common collides in name with an existing field.

A test should pin the constant values to 0 through 9 as listed. It should also check that each prepareList method still produces an array whose first element equals the matching constant, with the rest of the layout unchanged. For example, the technologies array for three techs should still have seven elements, and the messages array should still be {kind, player id}.